After loading more system messages, the list test only checks that the adapter holds the expected number of items. A row may still be missing from the screen or cut off, and the test would not notice. The test should confirm that every loaded row is actually laid out before it taps the first one.

Right now the system-message test in MsgTabTest calls beginLoadingMore on the BGARefreshLayout. It then waits until rv.getAdapter().getItemCount() equals msgs("gys001", "Comm").size() and taps row 0. That count is only the data side. A layout bug that drops or clips rows still passes, because the adapter is full even when the RecyclerView shows fewer children. I want the wait to also require rv.getChildCount() == rv.getAdapter().getItemCount(), so every loaded row exists as a laid-out view. The check goes into the waitFor condition and not a separate assert afterwards, because layout trails the adapter update and a one-off check right after the count matches would be flaky.

One assumption: the expected list is short enough to fit on screen. Otherwise recycling keeps the child count below the item count, and the wait would time out for the wrong reason. That is probably true for this fixture, but it needs a look. The same guard goes into the matching load-more wait in MyTabTest's notices test and into RegisterTest's unit picker wait.